In HijriCalendar.toHijri, the local variables for the day and the month have misleading names (mn holds the day of month, ms holds the month). Readers misread the formatting logic because of this. Rename them so the names match what they hold. Output must not change.

Right now toHijri reads fields[Calendar.DAY_OF_MONTH] into mn and fields[Calendar.MONTH] into ms, then builds either "day.month+1.year" or "day MonthName year". The name mn hints at "month", but it holds the day. That makes the short-form expression look as if month and day are swapped, or as if the +1 is applied to the wrong field. The logic itself is correct. Only the names are misleading. I'm renaming them to day and month. yr is already clear, so I'm keeping it.

This is a purely local rename inside one method, so no callers or other files are affected. Behavior stays the same: the short form still adds one to the zero-based month, the long form still indexes Months by the zero-based month, and the arabic digit conversion still applies to the result. A test should pin both forms to known output, for example 15.9.1430 for the short form, with and without arabic, so any accidental swap shows up.